The Algo02 config parser hard-codes its failure defaults as bare numbers: a default failure_stage_size of 1, a default failure_max_stage of 3, and the 0 that the last eligible unit after price sorting must use. These values belong to the ad unit config model, and copies in the parser can drift from it without anyone noticing. The parser should take these defaults from the config model's shared definitions. Parsed results, the warning text and fallback behaviour should stay exactly as they are today.

Today the parser passes a literal 1 as the default to readPositiveInt for failure_stage_size. After sorting with AdUnitPriceComparator it picks a default failure_max_stage of 0 for the unit at eligibleAutoMaxUnitRank and 3 for every other unit. If the last-ranked unit reads a nonzero value, it logs a warning and copies the unit with failureMaxStage set to 0. The 0 shows up in three places: the default, the comparison and the copy. They have to agree, and nothing ties them together or to the model that consumes them.

I want each literal to point at a named value on Algo02AdUnitConfig: DEFAULT_FAILURE_STAGE_SIZE, DEFAULT_FAILURE_MAX_STAGE and TERMINAL_FAILURE_MAX_STAGE. The terminal constant covers all three uses of 0, so the default, the check and the forced override cannot diverge. I could define private constants in the parser, but that would still leave the model and the parser holding separate copies. Before switching, I need to confirm that Algo02AdUnitConfig really defines these with the values 1, 3 and 0, because that is what keeps the change behaviour-neutral. The warning still says "0" as literal text. I'll leave it alone, since it describes the terminal value and changing it would alter the log output.

Tests should pin down the current behaviour. A missing failure_stage_size should yield 1. Non-last units without failure_max_stage should get 3. The last eligible unit should get 0 whether the key is absent or nonzero, and in the nonzero case only a warning should be logged, with the config still valid.